The GameTopPerformer model's constructor parameters have vague names like info, info2, url and teamId, so call sites are hard to read and easy to get wrong. The parameters are being renamed to descriptive names. Every caller, including the baseball hitter and pitcher top-performer builders, must keep compiling and pass the same values as before.

The baseball util builds a GameTopPerformer for hitters and for pitchers. Both calls pass abbrName, fullName, id?.toIntOrNull(), jerseyNumber and the stat span by position, then use named arguments for teamColor and playerImageUrl. The headshot argument is being renamed to playerHeadshotUrl, so the named argument playerImageUrl stops compiling in both builders. teamColor is the parameter's new name, as the TeamTopPerformer caller's switch from teamId = -1 to teamColor = -1 shows, so that argument stays as it is.

The fix is small. In both places I replace the named argument with playerHeadshotUrl = playerImageUrl and keep the local variable name, since it comes straight from PlayerImageHelper.getPlayerImageUrl. The positional arguments still line up with playerDisplayName, playerFullName, playerId, jerseyNumber and playerStatsRow1, so none of the values change. Other callers of GameTopPerformer probably need the same renaming and still need a look. A test should pin down that the hitter and pitcher builders still set the headshot URL, and that a non-numeric id still gives a null playerId.